When saving an edited picture fails, the activity still closes as if everything worked. The user gets no message, and the unsaved edit is gone. A failed save also leaves the stored save path pointing at the file that was never written, so a retry in the same session would build the wrong path. The edit screen should close only after the picture has really been written. On failure it should show a write-error message and stay open, so the user can save again.

The save runs on a background thread. It builds a timestamped title, writes the bitmap as JPEG to a file, inserts the file into the content store, and deletes the burst folder. Every exception is caught and printed. The thread then always posts DISMISS_SAVING_DIALOG, and the handler dismisses the loading dialog and calls finish() without condition. A failed write therefore looks exactly like a successful one. The return value of bm.compress is also ignored, so a false return still counts as success. On top of that, mSavePath is reassigned to the full file path, which means a second attempt would add a new title onto the old filename.

I'll track success in a local flag that is set only after insertContent and deleteBurstFolder complete. I'll send that flag in the message's arg1 so the handler decides what to do, rather than calling finish from the worker thread. If arg1 is nonzero, the handler finishes. Otherwise it shows a Toast with R.string.err_writefile, which is probably already defined since I'm reusing it. A false return from compress becomes an IOException so it follows the same catch path. I'll build the file path locally and leave mSavePath as the base directory, which makes retries work. One edge case remains: if bm is null, compress throws a NullPointerException. That is probably handled by the final catch, which needs a look, and the save then counts as failed.

A test should check two paths. When the write fails, for example because the directory is unwritable, the activity stays open, the toast appears, and a second save targets base directory plus new title. When the write succeeds, the activity finishes as before.